The factory classes that build presenters and view models for the journey, rating and related screens declare their injected dependencies with an opaque single-letter provider type imported from the project's own di package. Anyone reading or wiring these factories cannot tell from the type what kind of object each dependency is, and the factories don't line up with the standard Dagger provider type used elsewhere. The JourneyViewModelFactory, which supplies a RatingPresenter, and the other factories should declare every dependency with the standard Dagger provider type. How presenters get built and wired must not change.

JourneyViewModelFactory implements c_2<RatingPresenter> and holds a JourneyModule plus twenty-one provider fields, from contextProvider (StateRecovery) through serviceProvider (RemoteSettingsReader). Each field, each constructor parameter and each parameter of the static create method is typed as f<T>, imported from di.f. The constructor only assigns fields. As its own comment says, it checks no argument, so a null provider fails later, when get() calls it. The create method just forwards to the constructor.

What I want to change is the declared type only. The name f says nothing, and these factories are meant to look like ordinary Dagger factories. So I am swapping the di.f import for dagger.internal.Provider and retyping every field and parameter to Provider<T>. The generic arguments stay exactly as they are. Field names, parameter order, the module field, and the c_2 and e_2 imports also stay unchanged. I am not renaming the misleading field names like bookingProvider for an AnalyticsTracker or mapProvider for a SkipRatingSource. That is a separate cleanup and would make this change noisy.

I also considered keeping f as a local alias or having it extend Provider. That would leave two names for one concept and hide the real type at every call site. A direct retype is mechanical and easy to review. I am also leaving the constructor's lack of null checks alone, since adding requireNonNull is a behaviour change outside this task.

This only works if everything that feeds these factories already hands over objects that are Provider instances, or can be adjusted to do so. Whatever component code calls JourneyViewModelFactory.create or the constructor will probably need its argument types updated too, and that still needs a look. The same retype has to happen consistently in the sibling factories: ViewModelFactory with its thirty-odd providers, JourneyPresenterFactory for BlacklistPresenter, E0Factory for AssetStopConfirmationPresenter, and others. A half-done migration leaves files that mix the two types and fail to compile wherever a provider crosses between them. The get() body, which calls .get() on each provider and passes the results to the module method, should need no textual change, provided Provider exposes get() in the same way. I need to confirm that dagger.internal.Provider's get() returns T, so the unwrapping compiles unchanged.

One thing to watch is whether di.f is still imported or used anywhere after the sweep. If nothing else refers to it, it may be removable later, but I will leave it in place for now rather than widen the scope. I also need to check that no file ends up importing both javax.inject.Provider and dagger.internal.Provider, because that would cause a name clash.

For tests, the main guard is compilation of the whole dependency graph. Beyond that, a focused test should build JourneyViewModelFactory via create with Provider stubs that each return a distinct mock. It should call get() and verify that the module's provide method receives each mock in the right position. That pins down that the retype has not shuffled any wiring. A second check should confirm that a null provider still fails only when get() is called, not at construction, so the lazy behaviour the comment describes holds.